Writing a ModuleBean out with Java serialization fails whenever it holds a decoded image, because the Bitmap field gets serialized along with the text fields and Bitmap cannot be serialized. Beans that carry an image should serialize and read back with their text fields, such as the id, intact. This matters wherever these beans are written out or passed around as Serializable.

ModuleBean implements Serializable and keeps a decoded Bitmap in moduleBitamp next to its text fields. Default serialization writes every non-transient field, so any bean with an image set throws as soon as ObjectOutputStream reaches the Bitmap. The class comment even states that the Bitmap must be serializable too, which it is not. The field's own comment says no other field, including any URL field, is derived from the image. So the image is a cache, and it is fine to drop it. I mark moduleBitamp transient and update the class comment to say that a copy read back has no image. I rule out a custom writeObject that encodes the pixels, because that is heavier than this data needs. Callers that read a deserialized bean and expect the Bitmap to be present probably need a look, since they now get null and have to decode it again.

The test builds a ModuleBean with id "7" and a 2×2 ARGB_8888 bitmap, writes it through ObjectOutputStream, and reads it back. It asserts that no exception occurs and that the id survives the round trip.